On the onboarding slides, the title and subtitle sometimes vanish and never come back. It happens when someone drags a slide a little and lets go, so the pager springs back to the same slide instead of moving to the next one. The texts are hidden while the pager moves, but after a snap-back nothing shows them again. The texts should reappear whenever the pager comes to rest on the same slide. Dragging past the last slide with no settling should still finish the onboarding, and a snap-back on the last slide should not.

Today the page-change callback keeps one flag, `settling`. It is cleared when a drag starts and set when the state becomes SETTLING. On IDLE the texts are shown only if `settling` is false, and on page 4 that same case finishes the onboarding. The comment assumes settling means a page change, but it does not. A short drag that is released also goes through SETTLING while the pager animates back to the same page, and `onPageSelected` never fires for it. So `settling` is true at IDLE, the texts are never restored, and nothing else brings them back.

I track the real fact I care about: whether a page was selected since the last drag began. A `pageChanged` flag is set in `onPageSelected` and cleared together with `settling` when dragging starts. On IDLE with no page change, the texts become visible again. `settling` stays, but only to guard the finish. On page 4, I finish only when nothing settled at all, which is a real overscroll past the end. A snap-back on the last page leaves the user there with the texts restored. I keep both flags because one flag cannot tell "no page change" apart from "no settle". Smooth `setCurrentItem` scrolls still set `settling`, and they fire `onPageSelected`, which handles their texts.

A test should pin down a few cases. A small drag that returns to the same middle page should end with both texts visible. A drag to the next page should restore the texts through `onPageSelected` and not through the IDLE branch. On page 4, an overscroll should call `finishWithTracking`, while a drag that settles back onto page 4 should not.